Sharing a photo-search result does nothing today: the share content (title, description, image, link) is filled in, but no share sheet ever appears, so users cannot pass results on. Also, item-id extraction from product links still recognises the old item page hosts, so links in the current host format yield no id. Both should work.

In the share path, SearchUtils builds a ShareContentVO with the description text, shareImagePath as imageUrl and dataSource as url, and then stops. The object is populated and thrown away, which is why tapping share has no visible effect. The fix is to pass it to ShareAdapter.share with the activity already in scope and the prompt "想告诉谁" as the chooser title. That needs an import of ShareAdapter from com.alibaba.imagesearch.adapter.share. The package path differs from the ShareContentVO import (com.cyrarex.imagesearch.adapter.Share), so I still need to check that the class exists there and that its share method accepts this VO type. Handing off to the existing adapter is better than building an Android chooser intent in this file, because the adapter presumably already knows how to treat the image path and the link.

The item-id parser has two forms. For "://a.m.<host>/i" links it requires the match at index above 0 and at most 8, then takes the text between the prefix and ".htm?". For item.htm links on http or https it reads the "id" query parameter. I move all of those host strings to shop.example and keep the bounds and the substring logic unchanged. Tests should check both link forms on the new host, an empty url returning "", and that the share call receives the filled VO.